The category image servlet throws a NullPointerException when a request comes in with no "id" parameter, instead of rejecting it quietly. It also leaves the blob input stream and the response output stream open on error paths. Missing IDs should be handled gracefully, and both streams should always be closed.

Right now the servlet reads the "id" parameter and calls catName.length() on it directly. When the parameter is missing, getParameter returns null, so this throws before the "Invalid image ID" message is ever printed. I'll check for null first, alongside the empty check, so both cases log that message and return the same way. Separately, the servlet opens img.getBinaryStream() and response.getOutputStream() as plain locals. Only os.close() is called, and only on the success path. The blob input stream is never closed at all. If reading or writing throws, control jumps to the outer catch and both streams stay open.

I'll wrap both streams in nested try-with-resources blocks inside the existing try, so they close even when an exception occurs. The existing explicit os.close() can stay. Closing a servlet output stream a second time should be harmless, though that is worth confirming for the container. The outer catch stays as it is. A test should request the servlet with no id and with an empty id and confirm there is no exception. It should also confirm the image bytes still arrive intact for a valid id.